Flow collectors in this code are typed as the opaque `Yi.h_2` instead of the standard kotlinx.coroutines `FlowCollector`. That makes the signatures hard to read and awkward to call from ordinary coroutine code. These helpers and their callers should use the real `FlowCollector` type, and behaviour should stay unchanged.

Right now `ensureContext` takes and returns a `Yi.h_2`. It passes through collectors that are already `Zi.C_2` or `Zi.x_2` and wraps any other collector in `A0.p_2` with the given context. `runInContextAndOwner` also takes its collector as `Yi.h_2`. That name hides what the value is, which is a flow collector. The related classes (`ResultCollector`, `MappingFlow`, `TransformCollector`, and the continuations that hold a collector field) are being moved to `FlowCollector` and `Flow` at the same time. If these functions kept the old type, the signatures would be mixed.

I will switch both parameter types and the return type to `kotlinx.coroutines.flow.FlowCollector` and import it. The type checks and the wrapping stay exactly as they are. I still need to check that `Zi.C_2`, `Zi.x_2` and `A0.p_2` are assignable to `FlowCollector`, and that any remaining callers compile. A test should confirm that the two special collector kinds come back as the same instance, and that any other collector comes back wrapped.